The leaderboard presenter calls pipe and subscriber methods through cryptic single-letter names (f, a, F, q, l) that hide what each call does. It should read like the other presenters, using the descriptive pipe and subscriber API, so the load and observe flow can be understood and maintained.

Today loadLeaderboard calls leaderboardPipe.f with a FetchLeaderboardCommand built from screen.isFriendsOnly, the type and the refresh flag. observeLeaderboard chains a(), f(createNonNullDetachTransformer()) and F(...), with an ActionStateSubscriber configured through q for success (showLeaderboard of leaderboardResult) and l for failure (ErrorLogger). Going by the other presenters, f on a pipe probably means send, a means observe, f on the observable means compose, F means subscribe, and q is the success callback. I'm less certain what l maps to, but passing ErrorLogger to it fits the failure slot, which other presenters wire to setOnFail.

I'll switch to send, observe, compose, subscribe, setOnSuccess and setOnFail, keeping the command arguments, the detach transformer and the callbacks the same so behaviour shouldn't change. The same renaming runs through other presenters, so they all move together. A test should check that loadLeaderboard sends a command carrying the right friends-only flag, type and refresh value. It should also check that a successful command reaches showLeaderboard with its result and a failure goes to ErrorLogger.